The face-verify Flutter plugin lives under the `try_.catch_.faceverify` package. Its siblings, such as the TongDun and VasDolly plugins, use `com.talrivan`. It should move to the `com.talrivan` namespace so naming stays consistent and the app's plugin registration still resolves the class after the move.

The Android registrant in `GeneratedPluginRegistrant` instantiates `try_.catch_.faceverify.FaceVerifyPlugin` and adds it to the engine's plugins. I'm moving the plugin's sources into `com.talrivan.faceverify`. That covers the plugin class, its activity source and its unit test, which statically imports `assertEquals` from `org.junit.Assert`. Once they move, the old fully qualified name no longer exists and the registrant would fail to compile. So the registrant has to name `com.talrivan.faceverify.FaceVerifyPlugin` instead. Nothing else in that line changes: it is still a V2-style `add(new ...)` call, unlike the shim-based `registerWith` used for VasDolly.

This file is normally regenerated from the plugin's pubspec metadata. The plugin's declared Android package probably needs updating too, or the next regeneration will bring back the old name. The manifest package and any activity declarations referencing the old path still need a look. A test should confirm that the app builds and that `FaceVerifyPlugin` registers under the new package.